Tapping an images link opens the gallery with only the pictures the link names. Any other pictures sitting in the document's resources folder stay out of reach. The gallery should also offer those JPEG, PNG and GIF images, so readers can browse everything available.

Right now, in the isImagesFileURL branch of InteractiveView, the link's comma-separated names become fileList. That list goes to GalleryActivity along with resourcesPath, so the gallery shows exactly what the link lists. The simplest fix is to extend fileList before building the intent. I list the files directly in resourcesPath and append each name whose lowercased form ends in .jpg, .jpeg, .png or .gif. I keep the link's own entries first so their order is preserved. Listing the folder means no change to the link format or to GalleryActivity.

The scan only covers the top level of resourcesPath and adds bare file names, while link entries can be relative paths. A picture could therefore appear under two names, and that probably needs a look. The existing reader test copies an unnamed photo.jpg next to the document and expects only the link's files. That copy has to go, or the assertion needs updating to include the extra images.